The container views still filter added children through a project-local `ArrayHelper.contains` utility, which takes the element first and the array second. That duplicates what the Kotlin standard library already offers. The containers should rely on the standard membership check so the local helper can be dropped, and child placement must stay exactly as it is today.

Today `addView` in `NumerologyCalendarContainer` boxes the view's id, or uses null when the view is null. It asks `ArrayHelper.contains` whether that id is in `ignoredViewIds`. If it is, or if the view is `spaceBackgroundView`, the view goes straight to `super.addView` with its requested index. The dialog container and the fragment container use the same pattern with their own id arrays, and `LandingElementContainerView` uses it without the `spaceBackgroundView` check. I want all of them on `kotlin.collections.ArraysKt.contains`, which the project can already reach because it uses `Intrinsics`. That lets the custom helper go away instead of being kept alongside the standard one.

The main trap is argument order. `ArraysKt.contains` takes the array first and the element second, which is the reverse of `ArrayHelper`. So each call site needs its arguments swapped, not just its class name changed, and I have to fix the imports in every file. The null case needs care too. A null view gives a null element, and I expect the library check to return false for it unless the array holds null, but I should confirm that it matches what `ArrayHelper` did. Another concern is that the `ArraysKt.contains` overload picked here must be the one for an `Integer[]`-style object array, not for `int[]`. A boxed `Integer` argument can also be unboxed to fit the `int[]` version, so I need to check that the declared type of `ignoredViewIds` and the other id arrays fits the object-array version. Tests should cover three cases: an id in the array keeps its index, an id not in the array is redirected, and a null view is not matched by id.